In the sales-talk issue screen, onCreate hides the status bar with a bare 1024 passed to the window flags. A comment is needed to explain what that number means. The screen should keep its full-screen behaviour, but the call should name the flag plainly so readers don't have to decode a magic number.

Right now MainIssueNewSalesTalk calls getWindow().setFlags(1024, 1024) right after setContentView. A comment explains that 1024 is the platform's full-screen flag. The code works, but the literal hides its intent, and the comment is the only thing tying the number to its meaning. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager, and once the call names itself the comment can go.

The call still happens at the same point in onCreate, and setTitleColor(Color.WHITE) stays as it is, so behaviour should not change. It is still worth checking on a device that the status bar stays hidden. The same literal appears in sibling screens such as MainIssueNewPCBrief and ActivityIssueCallCardByCust, and I'm making the same substitution in each so they stay consistent.